The TokuPass screens pass the analytics screen-id extra, the badge update date and the survey close date under raw string keys typed separately in many places. A single typo between a writer and a reader would silently break open-event logging, the menu badge or the survey timing. Each key should be defined once and shared, with no change to the stored key strings or to behaviour.

Right now the list activity reads the screen id in its resume path with a literal "key_screen_id" and hands it, possibly null, to TokuPassScreenId.fromValue. It writes the season's badgeUpdateDate under a literal key whose meaning is unclear, and it compares the season date against a "TIME_CLOSE_SURVEY_DIALOG" preference. The same literals are repeated in the menu activity, the menu adapter, CustomTokuPassInfo, the detail, checker, checker-result, history, about and challenge screens. Nothing ties a writer to its reader, so a mismatch would only show up as a missing log source, a badge that never clears, or a survey that shows again. The detail screen even spells out "extra_detail_toku_pass_id" although TokuPassCheckerActivity already has EXTRA_DETAIL_TOKU_PASS_ID.

I would put each key on the class that owns the concept rather than in one shared constants bag. The screen-id extra goes on TokuPassLogManager, since it exists only for log events. The badge date goes on CustomInfo next to the other preferences. The survey close date goes on ToKuPassSurveyDialog, which probably writes it. The critical edge case is that every constant must keep the exact old string. Otherwise dates already saved on devices stop being read: the badge reappears and the survey shows again. Null handling for a missing extra and a missing preference stays the same. Every put and get site has to switch over, and imports such as CustomInfo in the adapter need adding. The imports in this file still need a look. A test should pin each constant to its former literal and check that an extra written by one screen is read by the next.